The key-value repository's write API is being consolidated into a single insert-or-replace operation, and the old `put` entry point is going away. The app-compat manager still writes all of its keys through `put`, so it will stop compiling. That covers the next check time, runtime info, validity, message id, message text and URLs, display count and frequency, and next warning time. Every one of these writes should go through the consolidated operation. Behaviour must stay the same: the first write creates the key, later writes overwrite it, and the write order that lets a fetched message override the warn defaults is kept.

Right now the manager stores everything through `repository.put(KeyValue(...))`. `updateNextCheckTime` writes "AppCompatNextCheckTime" as the current time plus `checkIntervalMillis`. After the network calls succeed, the result-handling code writes "AppCompatRuntimeInfo", "AppCompatValidity" and "AppCompatMessageId". If the validity is `VALID_ENVIRONMENT_WARN`, it also writes the message id, a display count and a frequency. If a message came back, it writes the upgrade URL, the message, the more-info URL, the frequency and the maximum display count. `recordWarningDisplayed` reads the display count and writes back the decremented count, then reads the frequency and writes "AppCompatNextWarningTime".

The repository's write method is moving to a single name, and `put` is being retired so that there are not two spellings for one operation. I could keep `put` as a thin alias, but that leaves the ambiguity in place. The same sweep already touches AccountManager, InvitationManager and Sharers. Those classes also call `keyValueRepository.put` and need the same rename. So the cleanest step is to switch every call site over mechanically rather than keep a shim.

The real risk is semantics. Several of these keys will not exist on a fresh install: "AppCompatNextCheckTime", "AppCompatNextWarningTime", and the message fields before any message has been fetched. If the replacement only modified existing rows, those first writes would silently vanish. The manager would then re-check constantly or never show a warning. I still need to look at the repository implementation to confirm the replacement inserts when the key is missing, the way `put` does now. If it does not, this rename is the wrong move. Ordering matters too. The warn branch sets the maximum displays and display frequency to 1 before the message block, and the message block overwrites them. That override only works if each write fully replaces the prior value. The stored message id stays `validEnvironmentWarnId` either way. Nothing is written until all network calls succeed, and the new calls must keep that property.

Beyond this file, any other `put` callers on the key-value repository need the same treatment. That includes tests and mocks that verify `put`, which will need to verify the new call instead. The same batch also changes notification accessors: `notificationID` becomes `notificationId`, `isTestMessage()` becomes `testMessage`, and `getDeviceToken()` becomes the `deviceToken` property. Those are unrelated to this file but probably need the whole project to compile together.

A test should start from an empty repository and run a successful check. It should assert that every expected key is present with the right value, which shows the write creates missing keys. It should run a warn-validity check with a message and assert that the message's frequency and computed display count win over the 1/1 defaults. For `recordWarningDisplayed`, it should confirm the count is decremented in place and the next warning time is stored. It should also cover the missing-count case, where the default of 0 leads to -1 being written.